The blog screen has fallen out of step with its view model and the blog item model. The fragment still reaches for view-model events and fields under names that no longer describe them: the image-URL event is called a toast event, the last-item position is a plain index, and the message and action events carry error and retry names. It also reads the blog id through an accessor. The screen needs to build and behave as before against the current members: related-blog clicks, image clicks, scroll-end detection, and all its observers. Other screens are being brought into line in the same pass.

Today the fragment wires itself to the view model in several places. A related-blog click logs `logBlogClick` with the title, the category and `blogs.getBlogId()`. It then copies that id into `viewModel.blogId` and calls `loadBlog()`. An image click, when the `enableBlogImageClick` preference is not false, posts `imageItem.imageUrl` into `viewModel.toastEvent`. The scroll listener compares the last completely visible position against `viewModel.lastItemPosition`. At the end of setup the fragment observes `errorEvent` and `retryEvent` along with `toastEvent`.

The view model's members now carry names that match what they hold. The URL stream is `urlEvent`, the end-of-list marker is `selectedIndex`, and the message and action streams are `messageEvent` and `actionEvent`. The blog item exposes `blogId` as a field. I will follow those names here. A compatibility alias on the view model would keep the misleading names alive, and the fragment is the only side I am touching in this file. The handlers stay the same: the `a(this, n)` observers keep indices 2, 3 and 8. Only the LiveData each one listens to gets a new name, so the dispatch into the fragment does not shift.

Some edge cases need care. The scroll check treats -1 as "never the end", and with a value of 12 any last fully visible position of 12 or more counts as the end. `selectedIndex` probably keeps that -1 sentinel, but I still need to check where it is set in the view model. The null-to-empty handling of title and category stays in place. Reading `blogId` directly should give the same value the accessor returned, though I have not confirmed that. The image-click preference gate and its default of true also stay as they are.

Other callers need the same pass, notably the ABHA login activity and the upload and search screens. A test should check several things. An image click emits its URL on `urlEvent` and reaches the handler at index 2. A related-blog click logs the click and reloads with the clicked id. The end-of-list detection holds for a `selectedIndex` of -1 and of 12.